In the shopping cart, tapping delete on the checked items removes nothing. The request goes out without the selected items, and the list is simply reloaded. Deleting checked items from both the gold and money lists should really remove them from the cart.

In the tv_delete branch, the code calls convertData with the delete data from mGoldAdapter and mMoneyAdapter, but it throws the returned map away. It then calls mShopCartPresenter.edit with empty strings for the ids and the data, and -1 for the type. The server never learns which rows were checked. onEditSuccess treats -1 as a signal to reload the whole list, so the screen just refreshes and the items are still there.

The fix is to keep the map that convertData returns and pass its Constant.COMMODITY_ID and Constant.DATA entries to edit, still with type -1, so the reload path stays the same. I am not rebuilding the strings inline, because convertData already joins both adapters' selections. A missing key falls back to an empty string. I still need to check how convertData builds the data entry for deletes and what it returns when nothing is checked. A test should assert that edit receives the joined ids from both lists.